The item delegates in the collage app (HomeDelegate, MenuLeftDelegate, StickerDelegate and the rest) implement a delegate interface and receive a view holder whose names give no clue to what they are. The interface is a_2, the holder is c_2, and their accessors are b() and c(id), all in package b.g.a.a.b. Anyone adding or fixing a row binder has to guess what these calls do. The delegate adapter layer should have descriptive, readable names so the binding code explains itself.

Today HomeDelegate implements a_2<DisplayableItem>, and its convert method takes a c_2 holder. It calls holder.b().getContext(), which evidently returns the row's root view, and holder.c(R.id.imageViewItem) and similar calls to look up child views that it then casts to ImageView, TextView and LinearLayout. The behaviour is fine. The trouble is only legibility: nothing in a_2, c_2, b or c says "item delegate", "view holder", "item view" or "find view by id". I'm moving these types into base.recycler.delegate.adapter as ItemDelegate and DelegateViewHolder, with getItemView() and getView(int). The names describe exactly what the current calls are used for here.

A per-file alias or a wrapper around the old types would leave the opaque names in the library and add indirection, so I'd rather rename the library types themselves. That means every implementer has to move at the same time, or the build breaks. MenuLeftDelegate, CollageOperationDelegate, StickerDelegate, GiftPhotoDelegate, CollageGridDelegate and probably the adapter that dispatches to them all need their imports, their implements clause and their convert signature updated. Any remaining reference to b.g.a.a.b still needs a look. The bare holder.getItemView().getContext() call whose result is discarded stays as it was; I'm not changing behaviour. A test should confirm that every delegate still binds its label, icon and selection state exactly as before.